The login screen test only covers half of the login routing. It checks a rejection, a missing bound phone and a login from another device, but never that a login from this same device reaches the main screen, or that the demo account gets in without a bound phone. The setup for a private reply server is also copied by hand into each test, and the login test helpers are package-private. The new settings screen tests in another package therefore cannot use them. I want that setup shared and reusable, and both missing login paths covered.

Today each test that needs its own canned server reply repeats the same steps. `loginRoutesByBoundPhoneAndDeviceAndShowsARejection` makes a temp directory, starts a `ShopServer` on port 0 over it and points `Const.BASE_URL` at that port. It then reads the sample login JSON from the stubs folder and creates the reply file's parent directory by hand once, before its `Files.write` calls. `WelcomeActivityTest` does the same twice. The helpers `assertOpened`, `type`, `tap`, `assertSent`, `count` and `tick` are package-private statics on `LoginScreensTest`. The settings screen tests I'm adding live in `com.telsavan.dianzhang.setting`, so they can't reach them.

I'll pull the repeated steps into three public statics on `LoginScreensTest`. One starts a server over a fresh temp folder, repoints `Const.BASE_URL` and returns the folder. One writes a reply file at a relative path and makes its parents. One reads a sample file as UTF-8. I'll also make the existing helpers public. I considered a separate helper class, or moving this into `ServerTest`. But the callers already reach through `LoginScreensTest` for `assertOpened`, and keeping everything in one place keeps this change small. The server goes into a public static field, `own`, so code outside the test method can still reach it.

That field matters because I'm dropping the explicit `own.stop()` calls at the end of the tests. Those calls only ran when every assertion before them passed, so a failing test already leaked its server. Something still needs to stop `own` after each test, and `ServerTest`'s teardown is the likely place, but I have to check that it really does. The same goes for restoring `Const.BASE_URL`. Otherwise a later test will quietly talk to a dead port.

For the coverage gap, I'll extend the login test with two more steps after the other-device case. First, I'll serve the sample with `device` set to "android;" followed by `PhoneInfoUtil.release`, `brand`, `model` and `imei`, joined by semicolons. That should be the string the app builds for the current device, and the tap should open `MainActivity`. I'm inferring that format from the "android;other" case, so I need to check how the login screen compares the device field before trusting it. Second, I'll type the username "demo0001" and serve a reply with `mtel` empty. That should still open `MainActivity`, not `BoundPhoneActivity`, so the demo account's exemption from phone binding is pinned down. The device field in that reply stays as in the sample, which should be empty. I need to confirm the app treats an empty device as a pass for the demo account, or the assertion will test the wrong branch.

One subtlety: `assertOpened` reads `getNextStartedActivity`, which consumes the entry. Each assertion therefore checks the activity started by the tap just before it, which is what I want. The earlier `assertNull(User.getUser())` after the unbound-phone case stays. I also need to check that the password typed earlier is still in its field when the username changes.

The welcome tests switch to the shared helpers too and lose their own server imports. The maintenance test gains a check that the dialog is not cancelable on outside touch. The new settings tests use `serveOwn`, `reply`, `sample`, `assertSent`, `tap` and `type` through static imports. A compile of those classes would confirm the visibility change is complete.